When the second player picks a character on the select screen and presses next, the screen checks whether the chosen transformation is unlocked, and offers to unlock it, using data from the wrong list. The wrong form can be accepted or refused, and paying coins can unlock a different character than the one shown. It should use the second player's own character throughout.

In the next-button branch that handles the second selection, the code reads the name through getFullName2At and the lock state through isLocked2At. But it splits the transformation string from getTransUnlockedAt, and passes getIdAt to showMessage and showMessageTrans. Those are the first list's accessors. So parts[transLevel] may come from another character's "1 0 0"-style string. That can wrongly allow or block a form, or index past the end when the two characters have different numbers of forms. The unlock dialog then shows the right name but carries the wrong id, so the coins unlock something else. The fix is to use getTransUnlocked2At and getId2At in that branch, so every lookup goes through the same list as the name and lock checks.

I keep the transLevel == 0 rule, where checkTrans stays true. I should still check the rest of the second-player path for leftover first-list accessors. A test should unlock a locked fighter and a transformation from the second player's side, then confirm the saved row for that slot's id changes and no other row does.